The logout check in the basic information screen still calls the old database helper query names. The rest of the app now uses one shared set of names for pending-upload lookups. This screen should use the same set, so it keeps compiling and keeps refusing logout while anything is unsynced.

Right now the logout handler builds an `AppDatabaseDao` and ORs seven size checks. These are `getActivitiesByStatus("0")`, `getUnsyncedForms()`, `getQueries` for "0" through "3", and `getUnsyncedAttachments()`. If any result is non-empty it calls `showOutboxWarning()`, otherwise `showLogoutConfirm()`. The helper's pending lookups are being settled on one vocabulary. The upload services and `NavigationDrawerActivity` already call `getWebformUploads`, `getPendingContentByEntity(status, "")`, `getAccountUploads` and `getPendingLeadUploads`. So this screen's calls need to move to those names too, or it falls out of step.

I keep the shape of the check as it is: the same seven lookups, the status strings "0" to "3", and the two dialogs. A shared helper for the check would be tidier, but it is a bigger change than renaming calls. The drawer's check uses `getPendingUploads` where this screen will use `getPendingLeadUploads`. That difference needs a look, and so does the comment above the check, which describes the old categories. A test should show that each source being non-empty alone triggers the warning, and that all seven being empty allows the confirm dialog.